In the intervention list, rows sometimes show the wrong icon after scrolling: a course whose registration name matches no known subtype, or a row with no type at all, keeps the icon of whatever row was bound there before. Separately, when there is no registration, the count reads the literal text "null" rather than using the fallback. Both should display correctly.

In onBindViewHolder the icon is set only inside the type switch. For a "COURSE" row the icon is set only when the registration name equals "Web-Based", "Blended" or another listed subtype. The comment says that with no match the icon is left as it was, and when type is null nothing touches it. Because RecyclerView reuses holders, "left as it was" means the previous row's drawable. I clear the icon with setImageDrawable(null) before the switch, so every unmatched case ends up blank. I prefer this over adding an else branch to each case, because every path is covered by one reset. The comment then needs to say the icon is left cleared.

The count has a related bug. crPositionStr wraps a possibly null Integer in String.valueOf. With a null rBean that call yields the string "null", so the crPositionStr != null check always passes and the fallback branch never runs. I call String.valueOf only when rBean is non-null and keep null otherwise. A test should bind a recycled holder with a null type or an unknown subtype and check that the icon is empty. It should also bind a row with a null rBean and check that the count is not "null".